When the home screen shows the interstitial for the connected or disconnected scene, the interval before the next ad may show is never started. Another interstitial could then appear too soon. Showing either scene's ad should start that interval.

Today FtoSharedConvolution calls ScanDeclineDismissal.showAd with "ad_scenes_connected" when first is true. Otherwise, when second is true, it calls it with "ad_scenes_disconnected". With neither flag set it falls back to showGuideBackground. Neither ad path tells the GaltaTro_2 side that a scene was shown, so GaltaTro_2.MustDubbedCommenting probably keeps reporting that an ad may show, and the interval never starts. The fix is to report the show through GaltaTro_2.RhRoamingComparison, passing the activity, the scene name, and null for the last argument. That argument's meaning is unclear, so its use still needs a look.

I could copy the call into both branches, but I'd rather merge them into one first || second branch that picks the scene name. That way the show and the report always use the same name. first still takes precedence when both flags are true, as it does now, and the guide path is untouched. The test should assert that MustDubbedCommenting is true before connecting and false once the connected state is reached.